Null-parameter checks in HistoryViewModel, and in many other classes, go through a cryptic helper, ge.d_2.o. Readers cannot tell from the call what it does. I want these checks to go through Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is clear and the codebase reads the same everywhere. Which parameters are checked and with what names must stay exactly as it is now.

Today HistoryViewModel validates its parameters with ge.d_2.o. In onRemove it checks wallpaper before launching PageTrimmer. In the constructor it checks client, database and billing, while prefs is stored as given. The helper's name says nothing about its job, and the class comment even has to refer to it by that opaque name. The same pattern runs through other classes too: binders, serializers, view models and repositories. So this is one consistent rename of the call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import added where needed. Where a file imports d_2 directly, that import goes, and the companion d_2.e equality call becomes Intrinsics.areEqual.

I am keeping the exact argument names and the exact set of checked parameters, so any failure message still names the same parameter. prefs stays unchecked on purpose in this change, and the comment is updated to name the new call. Swapping to a hand-written null check would diverge from the rest of the project, so the standard intrinsic is the better fit. A test should pin that constructing HistoryViewModel with a null client, database or billing throws, and that a null prefs is accepted. It should also check that onRemove(null) throws before any coroutine launches. The remaining ge.d_2 usages across the project still need a sweep.